The helper that adds a new shape item to the editor is out of step with the editor's data model and view-model API, which have been renamed: the shape item's fields, the way the current editor data is read, the "everything changed" event, the shape-type helpers, and the parameters of the call that puts an item into an editing mode. The neighbouring helpers for overlays, media images and frames are being moved to the new names. This one needs the same treatment so the editor builds again, with no change to how a new shape looks or behaves.

Today newShapeItem reads the editorViewData property and checks the shape type with the free functions isOnlyStroke(...) and initialRoundedCorner(...). It builds an EditorViewShapeItemData using the old field names (isProtected, width/height, stroke, fillColorHex, strokeColorHex, cornerRadius, offsetX/offsetY, rotation) and adds it to the list in place. It then posts EditorUiEvent.DataChanged with the same data object and calls setItemEditingMode with itemID and newEditingState. These names no longer match the model and view-model API. The overlay, media image and frame helpers are moving to getEditorViewData(), EditorViewChange.AllChanged and itemId/itemDrawerEditingMode, so this file has to follow them.

I could keep the old names alive with aliases or overloads. That would leave two vocabularies for one model while the sibling helpers drop the old one, so I rename in place instead. The item now gets locked, cropWidth/cropHeight, shapeStrokeWidth, shapeFillColorHex, shapeStrokeColorHex, shapeCornerRadius, translateX/translateY and rotate. The shape-type checks are called as receiver functions on shapeModel.shapeType. I still need to confirm those receiver forms of isOnlyStroke and initialRoundedCorner exist for the shape type and keep the same meaning.

The values themselves must not move. Stroke-only shapes still get fill "#00000000", stroke "#000000" and stroke width 10f. Other shapes get fill "#000000", stroke "#ffffff" and width 0f. The corner radius is 25f when initialRoundedCorner holds, otherwise 0f. Opacity stays 100f, locked false, rotate 0f, and the id still comes from ++GlobalState.lastItemId. The edge case to watch is the mapping itself: width and height go to cropWidth and cropHeight, centeredX and centeredY to translateX and translateY. Swapping any of those would compile and quietly misplace the shape. The list is still changed in place, and the same object goes into the event, so observers see the same data they did before.

A test should add one stroke-only shape and one filled shape. For each, it should check the fill, stroke colour, stroke width, corner radius, centred translate values, crop size, opacity, locked flag and rotate on the new item. It should also check that exactly one AllChanged event carries the updated list, and that the new item's id is put into CroppingState. Other callers of the renamed fields and events across the project probably need the same update, and I still need to look at them.